The networking layer's NetworkResponse has become generic, and its status enum is now NetworkResponse.ResponseType instead of Type. The pet onboarding submit handler still uses the old raw type and enum, so it no longer compiles. It needs to build against the new API while keeping its save-then-welcome-post behaviour.

Right now PetPostSubmitHandler implements (NetworkResponse) -> Unit and branches on NetworkResponse.Type.SUCCESS and NetworkResponse.Type.ERROR. On success it hides progress and, unless skipPostCreation is set, builds a post and observes createPost with a PostCreatedHandler. On error it shows a toast with response.message. The response class is now generic and its enum is called ResponseType, so the raw type and the old enum name are both stale. The sibling handlers, PetMediaUploadHandler and the country, state and city handlers, are moving the same way.

I'm using the star projection NetworkResponse<*> rather than a concrete type argument. This handler never reads response.data, so it doesn't need to know the payload type, and it matches how the other handlers are declared. The when branches just get renamed to the ResponseType constants, and the logic stays as it is. The Observer(PostCreatedHandler(fragment)) call and PostCreatedHandler itself still need a check that they line up with the generic signature. The best test is a successful build, plus checking that success still goes on to create the post and that error still shows the message.